The home drawer's menu picture now loads through Picasso, but the Robolectric tests start HomeActivity without the app's manifest providers running, so the image library has no context. The drawer tests should exercise the picture path as a real device would, without failing or hiding errors.

HomeDrawerPopup now loads its picture with Picasso.get().load(...) when the show_menu_pic setting is not stored as false, and it defaults to true. Picasso.get() probably depends on PicassoProvider having received a context when the app started. On a device the manifest creates that provider, but Robolectric.setupActivity does not, so in startShowsTheDrawerAndItsRowsAct the call would probably throw. The surrounding try/catch only prints the stack trace, so the test could still pass while the image request never runs.

I could make the production code guard against a missing context, or install a Picasso instance of my own in the test. Both would change what is exercised compared with a device. Instead, the test calls Robolectric.setupContentProvider(PicassoProvider.class) before setupActivity, because it must run before the drawer asks for Picasso. The Start test also launches HomeActivity and needs the same setup. The tests should check that the drawer and its rows still appear and behave as before, and that the picture request runs without an exception.